The placeholder-data helper in the adapter.vh package is called Test. That name reads like a unit test, and it hides what the class really does, which is supply fake avatars and albums for screens such as the fans list. Give the helper and its album-list method names that say they hold sample data, and update every caller.

FansActivity builds ten fake fan rows. Each row gets its logo from Test.headLogos, cycling with i % Test.headLogos.length. UserManager, several presenters (fans, order update, notice) and two fragments lean on the same class. The fragments also call Test.getTestAlbumList(20). The class holds no test logic. It is a static store of image URLs plus a generator of AlbumBean lists. The name Test misleads readers and could get it swept up by test tooling or cleanup.

I'll rename the class to SampleData in place and rename getTestAlbumList to getSampleAlbumList. The headLogos field name already describes its contents, so it stays. Keeping the class in the same package keeps the import change small, and I'm not moving it to a debug source set. Every import and call site has to switch at the same time, or the build fails. That includes comments that name the old method, such as the one in RankingListFragment. The modulo indexing stays exactly as it is. Nothing in behaviour changes, so a successful compile plus a search showing no Test references left is the check that matters.